When a man signs up for a recommended join and then writes his self-introduction, the message should be tied to the join he actually signed up for. If he signs up for a second recommended join, his introduction should reach that second join's owner and carry that join.

In onText, JoSuccessCallback builds a JoMessageBody and sets the message and send_member_id. It never sets a join id, so the introduction is not linked to any particular join. On top of that, RecommandActivity builds the success view and its callback only once, for the first successful member, and reuses them. A second sign-up therefore keeps sending to the first member. I am making RecommandActivity rebuild the view and callback on every successful sign-up, with that member's getMember_joins(). In the callback I take the join id from member.getMember_joins().getJoin_id(). That value is the same join the success view was built with, so I read it from the member rather than passing it in separately.

The same stale-callback pattern shows up in JoResultConsumer's leave-message dialog, and there the dialog is still built once but its callback is set on every show. One edge case needs checking: whether getMember_joins() can be null for a member in this path. The tests should sign up for two recommended joins and check that the second introduction goes to the second member with the second join's id. A separate test should end two joins in a row and check that each one keeps its own comfort message.